When a download breaks partway through, for example because the connection drops or the file cannot be written, the download service still reports success and returns the file's path. Callers then treat a truncated or empty file as complete. A failed transfer should be reported as a connection failure, with no file path handed back.

In DownloadTask, once storage is confirmed to be larger than the reported size, the code prepares the file, calls saveToFile, and then unconditionally sets filePath and logs "File downloaded". saveToFile catches IOException internally and only logs "Could not download file", so the caller never learns that the stream copy failed. The comment above the call admits this. Other outcomes are already expressed through result strings such as "insufficient_storage", so the natural fix is to set result to "no_connection" when the save fails and to leave filePath unset.

Changing saveToFile to rethrow would ripple into the outer try/catch, whose handling I would need to check first. Having it return a boolean would also work. I'll keep the change small: saveToFile sets a saveFailed field on the task in its catch block, and the caller checks that field after the call. Each task instance runs once, so the flag needs no reset. A test should simulate an IOException during the transfer and assert that the result is "no_connection" and that no path is returned. A second test should confirm that a clean transfer still returns the path.